The home screen (ActivityMain) no longer matches the rest of the app. Its view bindings use ids that differ from the ones the layout and generated binding use. It implements the MemberView contract under old callback names from an old package. It also calls presenter and base-activity methods whose names have since changed. The rewards and redeem screens already use the shared loading and error vocabulary. The home screen needs to bind and behave exactly as before, while speaking that same vocabulary, so it builds and its dashboard, banner, refresh and error handling keep working.

Right now ActivityMain binds its banner, swipe layout, barcode and QR views, view flipper and both balances through ids such as R.id.banner, R.id.swiperefresh, R.id.barcodeImage and R.id.points_balance. The generated ActivityMain_ViewBinding looks the same fields up with Utils.findRequiredViewAsType and Utils.findRequiredView under badge_banner_container, swipe_view, home_barcode_image, home_barcode_text, home_qrcode_image, home_qrcode_text, viewflipper, home_pointsbalance and home_prepaybalance. The annotations have to use those ids too. A required-view lookup throws when the id is missing, so any mismatch breaks the screen the moment it binds. The @OnClick on the banner matters as well. The binding finds that view once and uses it both as the banner field and as the click target, so the click id must be the same badge_banner_container.

The activity also implements a MemberView imported from app.common.core.ui.views. The contract I am coding against is the one in app.ui.fragments.views. It declares getContext, showLoading, hideLoading, showError(String errorCode), showGenericError(String message), showNetworkError, onMemberSummaryLoaded and onRewardsLoaded. I have to map each old callback onto its counterpart by behaviour, not by name. The old no-argument showError is the network failure: it hides loading, shows the dialog and then warns with a snackbar, so it becomes showNetworkError. showErrorMessage shows the message as given, falling back to the default text, so it becomes showGenericError. showErrorDetail passes a non-empty message through ErrorMessages, so it becomes the one-argument showError. The name showError is the trap here. If I rename in the wrong order, the old no-argument method and the new one-argument one could sit side by side as overloads. Then the error-code path would quietly be missed, or end up with the wrong body. refreshBadge becomes onRewardsLoaded, and onMemberLoaded becomes onMemberSummaryLoaded.

The other callers follow from this. setupRefresh calls onMemberLoaded directly to show the stored member data, and the Javadoc on barcodeValue and the comments in onCreate and setupRefresh also refer to it. All of them should use the new name, so the ordering notes still describe real methods. onDestroy calls presenter.detachView(), and the rewards screen already uses presenter.detach(), so I switch to that. Whether MemberPresenter really exposes detach, and calls the renamed view methods, still needs a look. hideLoading calls showProgress(false), and the sibling activities now use setLoading on BaseActivity, so I use it here too while still clearing the swipe spinner.

There are two alternatives. I could rename the layout ids back to the old ones, or I could keep the old callback names behind adapter methods. I would rather not do either. The binding class and the other screens have already settled on the new names. Keeping two vocabularies would leave ActivityMain as the odd one out, and it would invite the overload confusion described above.

Behaviour itself should not change. barcodeValue still starts as "0" until the summary arrives. setupRefresh still runs after loadMember, because it draws barcodes and calls the summary callback, and both read barcodeValue. The badge count is still computed through RewardCalculator.countAffordableRewards. An empty or null message still falls back to the default error text.

A test should inflate the activity and check that every bound field is non-null, and that tapping the banner starts ActivityMySparTreats. It should drive each MemberView callback and check the result. showNetworkError should hide both indicators and show the dialog followed by the snackbar. showError should route through ErrorMessages, and showGenericError should show the text as given. Both should fall back to the default message when the input is empty.